The test helper that opens the checkout screen returns as soon as the payment options and goods list have loaded, but the delivery address may still be blank. Tests built on it can then run against a half-loaded checkout and flake. The helper should wait until the address is shown too.

Right now `checkout` in ShopTestBase opens the cart tab and waits for the summary bar. It then clicks `balance`, finds the `cartCheckFragment` view and calls `runUntil` on two conditions: `rdgPayWay` has child radio buttons and `layoutlist` has child rows. The address comes in separately, probably from its own async request. So the helper can return while `addressinfo` is still empty, and any test that reads the address or submits an order depends on timing.

I'll add a third condition to the same `runUntil`: the text of `addressinfo`, read through the existing `text` helper, must not be empty. I'll also update the doc comment to name the address. I'm checking for non-empty text rather than one exact address string, so the helper still works whatever address a test's fixture supplies. One thing still needs a look: the fixtures every caller uses must actually return an address. If one doesn't, `runUntil` will wait on that test instead of letting it pass.